The paging flag in the agent list fragment is a primitive boolean, but every write to it wraps the literal in Boolean.valueOf(...) and leans on auto-unboxing. Its declaration does the same. This is noise that reads as if the field could be null and draws needless boxing warnings. The flag should be assigned plain true and false everywhere, with no change to when paging starts or stops. The same tidy-up is wanted across the sibling fragments and list adapters.

The loading field is declared as a primitive boolean in SmartcareAgentFragment, yet it is initialised with Boolean.valueOf(false). loadNextPage sets it with Boolean.valueOf(true) before the 300 ms delay so that scroll events cannot queue another page. It is cleared the same boxed way in three places: the refresh path that resets offset to 0, the list-response branch after notifyDataSetChanged, and the error path that drops the trailing row and steps offset back by 10. Every one of these boxes a literal and unboxes it straight into the primitive. That is behaviour-neutral but misleading.

The fix is to assign the literals directly in all five spots. I am not switching the field to a Boolean wrapper, even though the valueOf calls hint at it. Nothing needs a null state, and a wrapper would only open a path to an unboxing NullPointerException. The values and the points at which they are set stay exactly as they are, so the guard against queuing pages behaves the same. That includes the error path, where offset drops by 10 only when it is at least 10.

SmartcareAlarmFragment has the same boxed initialiser and gets the same treatment. While I am tidying, the list adapters pass raw 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE, which hold the same values. No test should see any difference. A check that scrolling still loads exactly one page per trigger, and that loading clears after both success and failure responses, pins that down.